Several fragments tell HomeActivity's connectSocketHandler to reconnect by posting a bare number, written as 1537 in some places and 0x601 in others. Nobody can tell what these mean or that they are the same message. The reconnect trigger should be named and defined in one shared place, with behaviour unchanged.

In Room_animation a Timer fires after 2000 ms, posts sendEmptyMessage(1537) to HomeActivity.connectSocketHandler, then cancels itself. The same reconnect request appears in AllZigbeeFragment, ColorsFragment and RoomFragment as 1537, and in AddZigbeeFragment as 0x601. These are the same value, 0x601 being 1537 in hex, but the spelling hides that. UdpClient has the same trouble with 256, 257, 769, 770 and 1281. I will point every one of these call sites at the shared constants class CmdContents in the client package, using CmdContents.dorf for this message. The name dorf is unclear, but it is what the other call sites use, and one name everywhere matters more than the name itself. In this file that means adding the import and swapping the literal.

The delay and the timer cancel stay exactly as they are. The main risk is the value: dorf must equal 1537, or the handler's switch in HomeActivity will quietly ignore the message, so its case label probably needs to use the same constant. A test should check that CmdContents.dorf == 1537 and that the handler still reconnects when it receives it.